When the interests page is recreated by the system, for example after a screen rotation, the list fragment comes back without its category or request data. The member's interests therefore are not listed again. After recreation the page should show the same list it showed before, because rotating the device should not empty the screen.

Today newInstance copies targetCate and builds voRow_FLV into plain fields on the fragment: from_where/from_wh only for a non-empty targetCate, and SUB_CATE forced to mobile_json. When the system recreates the fragment it goes through the no-arg constructor, not newInstance. Those fields are lost, so targetCate is null and the request has nothing to work from. onCreate only restores mContent from savedInstanceState. I want both values in the fragment's arguments Bundle, which the framework keeps across recreation. I also want onCreate to read them back when targetCate is null.

I prefer arguments over onSaveInstanceState because arguments are set once at construction and survive every recreation path. That relies on VOComm being Serializable, which I still need to confirm. I put voRow_FLV in after all the puts, so the Bundle holds the final map. The null check on targetCate keeps the normal path untouched, because newInstance always sets it. The newInstance comment should note that both values are kept in the arguments. The test should build the host activity with the go_concern job category and call recreate. It should then find the pager's first fragment by tag and wait until its adapter has the member's three interests again.